In the home screen's bottom bar, the menu and account items don't turn the home pager to their pages. Only the home item is tied to a tab, so these items are never shown as selected, and the all-menu and account pages can only be reached by swiping. Tapping menu should open the pager's all-menu page and tapping account its account page, with the matching item highlighted.

Each BottomNavigationItem in BottomNavigationBar takes a tab argument, and the item probably compares that tab with the selection in uiState to decide whether it is highlighted. Today only the home item passes a real tab (HomeTab.INSTANCE); menu, account, pay, savings and more all pass null. The pager-driving code maps a selected tab to a page with instanceof checks. HomeTab goes to page 0, and anything else throws NoWhenBranchMatchedException. So there is no tab type for pager pages 1 and 2, and the menu and account items have nothing to select.

I'll add two tab singletons next to HomeTab, AllMenuTab for page 1 and AccountTab for page 2, and pass them in place of null for the menu and account items. Pay, savings and more keep null because they don't correspond to pager pages. The surrounding code also has to change. The page-index mapping needs branches for the two new tabs. The home event collector needs to map the bar's events (DismissEvent, CancelEvent, PrimaryActionEvent) to selectBottomNavigationTab calls. The screen's second layout node should probably be a column, not a row, so the weighted pager box gets width above the full-width bar. A Robolectric test should click the "Account" item and wait until the account page's "Licences" row appears.